BeanUtils.transJsonToBean hands JSON parsing to an unclear class `r` imported from `c.d.b`. A reader cannot tell which library is used or how the mapping behaves. It should plainly use Gson's public API, so the JSON-to-bean conversion is readable and maintainable.

Right now transJsonToBean builds a new `r`, calls `a()` on it, then calls `a(jsonStr, clazz)` on the result. The comment already says the whole job is delegated and none of this class's field rules apply. The trouble is that `c.d.b.r` and its one-letter methods say nothing about what runs. From the call shape, builder then create then fromJson, it is probably Gson. I want to write that out through the public GsonBuilder, create and fromJson calls so the behaviour is explicit.

I'll keep a default GsonBuilder rather than a bare `new Gson()`, because that matches the builder-then-create shape and leaves room for configuration later. The only change to the method's comment is naming Gson instead of `r`. The project's dependencies still need a check that Gson is declared directly. Other classes importing the `c.d.b` package probably need the same treatment. A test should parse a small JSON string into a simple bean and check field values, plus a malformed-input case to confirm the error behaviour.